The interstitial callbacks on AppLifeCycle, and the other screen actions that go with them, use an unclear callback type whose lambdas must end by returning an unclear `k9.n_2.a` value. Callers and tests have to write that awkward value themselves. The callbacks should accept ordinary Kotlin `() -> Unit` lambdas.

Right now `loadInterstitial` and `showInterstitial` take a `t9.a_2<n_2>` and run it through `o()`. Because of that, the test lambdas in AppLifeCycleTest have to return `k9.n_2.a` explicitly, for example `{ done = true; k9.n_2.a }`. I'm moving these signatures to `Function0<Unit>` and calling `invoke()` instead. The default-argument helper, the four finish actions and StartCallback all need the same treatment. So does the BackIcon composable holder, which moves to `Function2`. ScreenContent also passes a lambda that returns the unclear value, and it needs updating. I'm not adding a wrapper or adapter around the old type, because that would keep the awkward return value in place and make callers deal with two callback types.

Once the signatures change, the test lambdas can just be `{ done = true }`, since Kotlin supplies the Unit return for them. The tests should still pin down two things. The first is that `isLoadingAd` is true during loading and false once loading ends, after which `onDone` fires. The second is that `showInterstitial` with no ad loaded runs `onDone` right away. Other call sites that still pass the old callback type probably need a look too.